The screenshot test of the main screen sets up its own process state: it fakes media length and builds and idles the main activity by hand. The other tests go through the shared helpers. This one should start the app the same way, so every test begins from the same fresh-process state.

Right now AppStart.start registers its own ShadowMediaPlayer info provider with a 100 ms clip. It builds MainActivity through Robolectric.buildActivity().setup() and then idles the main looper itself. Meanwhile TestSupport.newProcess is gaining more setup. It closes the previous database, resets PgCommon's static state, and uses a minute-long media clip so the looping player doesn't pile up queued events. The separate path in this test would miss all of that. The test could pass or fail depending on which test ran before it in the same JVM.

I'll call newProcess() and then startMain() rather than patching the inline code to match. Duplicating the provider setup means it drifts again the next time the helpers change. I'm assuming startMain takes care of any idling the screenshot needs, so I still need to check that it idles the looper before returning. After that, the Robolectric and ShadowMediaPlayer imports are unused and come out. The test keeps writing the "main" screenshot exactly as before.